The action behind the submodule sync entry is named ResetCommitAction2. That name says nothing about what it does, and a reader could take it for a commit reset. It should carry a name that reflects syncing submodules, so the callback and registration read clearly to whoever maintains them.

Today SyncSubmoduleCallback holds a ResetCommitAction2 and takes one in its constructor, next to the ResetDialog, RepoModel and optional RepoPath. Its header comment also names ResetCommitAction2 as the owner of the synchronize dialog. The callback runs git submodule sync for one submodule, or for all of them when the path is null, and adds a submodule update for PULL. FilesViewActions registers ResetCommitAction2 under Actions.submoduleSync, so the name is the only thing that misleads.

I'm renaming the class to SubmoduleSyncAction and its constructor to match. I'm not adding an alias or wrapper, because the class is final and only a few sites probably use it. I then update the callback's field, constructor parameter and comment, plus the registration in FilesViewActions. Other references still need a search before I finish. Behaviour stays the same, so the main check is that the project compiles and that submoduleSync still resolves to the renamed action.